The launch screen is full of bare literals whose meaning only the authors remember. It cancels notification 1000, starts the push service with a "cmd" extra of 1004, and treats `isForce == 1` as a forced upgrade in three places. Other screens use their own literals for the same ideas and sometimes disagree. The upgrade screen, for example, cancels a dialog id rather than the version-check notification. I want these values named once and shared, so the code states its intent and a change to any of them cannot drift out of step, while launch behaves exactly as it does today.

`LaunchActivity` depends on three meanings hidden behind numbers. In `onCreate` it cancels notification 1000, which is probably the version-check notification. It starts `PushService` with the extra key "cmd" and value 1004, which seems to mean "push messages and init data". It tests `versionBean.isForce == 1` to show the forced-upgrade dialog, and tests `isForce != 1` in the download-failure and bad-signature branches to choose between `toMain()` and `finish()`. Each of these duplicates a contract owned by another class: the notification poster, the service's command dispatch, and the server's version model.

I am putting each constant on its owner rather than in one local list in this activity. The notification id goes in `Constants`, the command key and value go in `PushService`, and the force flag goes in `VersionBean`. That way `MainActivity`, `LoginHelper` and `UpgradeActivity` can reference the same names. `UpgradeActivity` currently cancels `DIALOG_FORCE_UPGRADE` as a notification id, which looks like a mix-up. Pointing it at the shared notification id fixes that as a side effect.

The risk is only in the values. `VersionBean.FORCE` must equal 1. The `!= FORCE` branches must keep sending every non-forced value, including unexpected ones, to the main screen. `PushService.EXTRA_CMD` must be "cmd", and the init command must be 1004, matching what the service actually switches on. That dispatch still needs a look. The notification id constant must match whatever id the version-check code posts with; I expect that to be 1000, but I need to confirm it. A test should pin these constants to their wire values. It should also check that a forced version bean shows the force dialog, and that an optional one reaches the main screen after a failed download.